In the main screen's style list, a row reused for a style that has no picture address still shows what the previous style put there. That includes the old picture, the designer avatar, the title and the red text, and the avatar still opens the old designer when tapped. Scrolling can therefore show wrong information and lead the user to the wrong designer. A row for a style without a picture should look like a freshly created row, with nothing left from whatever item it showed before. This needs a test that reuses a full row for a bare item.

In MainTabStyleListAdapter.getView, the holder's views are bound only inside the branch where bean.getStrTupdz() is not empty. That branch sizes and loads the style image, sets the title and red text, loads the designer avatar and attaches its click listener. When the address is empty, nothing touches the holder at all. A fresh row is fine in that case, because it comes from the layout with its defaults. A recycled convertView, though, keeps every binding from its last item, including the listener that navigates to the previous designer. That is the whole bug.

The smallest fix is an else branch that puts the row back to what a fresh row looks like. It sets the style image to default_bg_rect and the avatar to default_bg_people, clears styleTitle and styleRed with setText(null), and sets designerImageView's click listener to null. I could instead bind every field unconditionally and only skip the parts that need a picture. That would move a lot of code around the image-ratio logic and risk changing how full rows behave. Resetting in the else keeps the existing path for rows with a picture untouched. I should check that those drawables are the same defaults the item layout uses, so a reset row truly matches a new one. An image load that is still running for the previous item could also land later; that probably needs a separate look.

The test builds the adapter on a plain Activity with main_center_shouye_item. It feeds getMoreItems one item with a picture, series, title and red text, and one item whose picture address is empty. It inflates row 0 and then passes that view as convertView for row 1. It asserts that strBiaot and strRed are empty and that designerImageView has no click listeners.